The Preference model names its fields for something other than what they hold. priority is really the row id, key is the title, value is the detail and enabled is the switch state. Callers have to remember this mapping. The fields should be named for what they mean, so the settings screen reads plainly.

Preference today holds four final fields: priority, key, value and enabled. Its class comment admits that priority is the id, key the title, value the detail and enabled the switch. SettingsActivity passes the id first and switches on getPriority in onSettingClicked. SettingsAdapter reads getKey, getValue and isEnabled when binding a row. Nothing is wrong with the behaviour. The names just mislead. I'll rename the fields, the constructor parameters and the accessors to id, title, detail and checked. The constructor keeps its argument order, so every existing new Preference(...) call stays valid. Only the call sites that use the accessors change.

The same kind of misnaming shows up in Dimensions (width and height), in Section (level, url and name) and in the detail activity's field. I'll fix them in the same pass, along with the comments that describe the old mapping.

I still need to search the project for any remaining callers of the old getters. A compile is the real check here. A simple test could build a Preference and assert that each getter returns its constructor argument.